This class currently fails to build: the conditional that picks which Google signatures to check mixes a whole signature array with a single element, so the two branches have incompatible types. Separately, saving a video crashes while logging if the media store returns no Uri. Both need fixing.

In the signature-matching return statement, `z` picks between `GoogleSignatures.signatures` and `GoogleSignatures.signatures[0]`. The comment says a false `z` should check only the first signature, which is reasonable. But one branch is an array and the other a single `BaseActivityProvider`, so the conditional has no usable common type for `findMatchingSignature`. I'll wrap the first entry in a one-element `BaseActivityProvider[]`. That keeps the meaning the comment describes and keeps the null checks on `packageInfo` and its `signatures` as they are. It is simpler than splitting the call into two branches or adding an overload.

In the video Uri helper, `getContentResolver().insert` can return null, and then `uri.toString()` in the log line throws before the method returns. String concatenation already turns null into "null", so I'll drop the explicit `toString()`. The method still returns the possibly-null Uri, and callers probably still need a look for how they handle that. A test should cover both `z` values and a null insert result.